Code outside the company model cannot read several of its fields, including the logo URL, the account-manager and Shutterstock flags, the upselling flag, the parent companies and the MLS subtitle fields. Callers such as the company cache, which indexes companies by id, need to read these values directly instead of going through workarounds. They also need a company id whose name stays unambiguous where several kinds of id are in play.

Right now `Company` declares `logoUrl`, `hasAccountManager`, `hasShutterstock`, `allowsUpselling` and `parentCompanies` as private vals, and `mlsSubtitleFields` as a private var. That means nothing outside the class can read them, even though sibling fields like `hasAnimation`, `plan` and `mlsTitleFields` are already public. The cache's `getCompaniesById` now builds its map with `company.companyId`, so the class also needs that name. I'm dropping the `private` modifier on those constructor properties and keeping their types and defaults. `mlsSubtitleFields` stays a var like its neighbours. I'm keeping `previewCollections` private because its population is tied to the `previewCheck` path.

For the id, I'm not renaming `id`, because other code and the JSON-based construction probably depend on it. A read-only `companyId` getter that returns `id` gives callers holding several ids a clear name without duplicating state. I still need to check whether `Company` already defines functions such as `getLogoUrl()` or `getParentCompanies()`, since the new public accessors would clash on the JVM. Most of the project model's new public properties run into the same issue and get `JvmName` annotations for it. A test should confirm that `companyId` equals `id` and that the `getCompaniesById` map is keyed by each company's id.